Every branch of `invoke` in this callback writes its result into the same held state. Today it does so through a local variable with an unclear name and type (`object3` of type `g0_2`), set once at the top of the method. A reader has to trace that variable back to see that each branch actually updates `this.state`. I want each branch to show plainly that it writes to the held state, so the method is easier to review. Every `kind` must keep exactly the behaviour it has now.

`invoke` switches on `this.kind`. Each branch checks or reshapes its input, then calls `setValue` on one target. That target is a local, `object3`, copied from `this.state` before the switch. Some branches pass the input straight through after `Intrinsics.checkNotNullParameter`. Others transform it first. The digits branch keeps the first 6 digits via `StringsKt.take`, and the comment says shorter input may give fewer digits or an empty code. Case 10 cuts the string to its first 60 characters. Case 1 stores a copy made with `new Configuration(configuration)`. Case 8 unboxes a Boolean and stores the object. One branch computes a boolean `bl` and stores that.

The problem is only readability. The alias's name says nothing, and its type name is unclear, so every `object3.setValue(...)` hides where the value goes. I plan to drop the local and write `this.state.setValue(...)` at each call site. I am not renaming the local, because a second name for the same field adds nothing. Writing through the field says exactly what happens. The other locals (`object2`, `bl`, `n2`, `unit`) I leave alone.

One thing needs checking. The old code read `this.state` once at entry. The new code reads it when each branch calls `setValue`. That is only the same if `state` cannot be reassigned while `invoke` runs. I expect it is a final constructor field, but I need to confirm that in the class declaration. In case 1 the field is now read after `AndroidCompositionLocals_androidKt.a` is loaded into `object2`. That order only matters if loading it can somehow touch `state`, which seems unlikely.

No caller changes, since the signature and return value (`Unit.INSTANCE`) stay the same. Tests should pin down, per `kind`, what ends up in the state: 6 digits or fewer for the digits branch, possibly an empty string; 60 characters or fewer for case 10; a distinct but equal `Configuration` for case 1; and the passed value unchanged for the pass-through branches. These checks should pass the same before and after the change.